The view models in this module call the blankj utilcode library through names like `d_2`, `r_2` and `ToastUtils.u`. Nobody can tell from those names what they check, log or show. The failure handlers in `OptionalFundsPrivateVM` are an example, and `getFundsGroupData` is another. The goal is for these calls to use the library's ordinary, readable API. Behaviour should stay the same: error toasts appear only in debug builds, and stack traces always print. This matters because the code is hard to review or change safely while its meaning hides behind unclear identifiers. The same cleanup is wanted across the other view models that use these names.

Today `OptionalFundsPrivateVM` imports `d_2` and `r_2` from `com.blankj.utilcode.util`. It uses them in two ways:
- `getFundsGroupData` logs its entry with `r_2.j(tag, ...)`.
- Four `onFailure` callbacks guard `ToastUtils.u(errorMsg)` behind `d_2.h()`. Each then prints the stack trace and disposes the `Ref.ObjectRef` disposable.

What `d_2.h()` tests is unclear from its name. The pattern reads like a debug-only guard, and the comments in the community message VM describe it as the condition for toasting. So I map the three calls this way:
- `d_2.h()` becomes `AppUtils.isAppDebug()`.
- `ToastUtils.u` becomes `ToastUtils.showShort`.
- `r_2.j` becomes `LogUtils.d`.

The alternative is to leave the calls alone and add comments explaining each one. I reject it because every reader would still have to trust the comment over the name. The named API documents itself and matches how the rest of the project should read.

Some details need care:
- **Toast text.** `errorMsg` is nullable. I still need to check that the `showShort` overload I resolve to accepts a null `CharSequence` without throwing.
- **Log tag.** `LogUtils.d` takes varargs. The `tag` argument probably becomes part of the logged content rather than the Android log tag. That is acceptable for a debug trace, but worth a look.
- **Unchanged steps.** The stack-trace print and the dispose stay unconditional, and I must not move them inside the debug check.

Beyond this file, the same imports and calls appear in other view models. These include `MessageDescForCommunityVM`, `HSGConnectVM` and `IdeaDetailViewModel`. `HSGConnectVM` also formats dates through `i0_2.b`, which I map to `TimeUtils.date2String`. Comments that mention `d_2.h()` need updating so they name the new check. After the edits, I should search the project for leftover uses of these names.

A test should pin down three things:
- The module compiles with no references to the old names.
- A failure callback shows the toast only when the app is debuggable.
- `printStackTrace` and `dispose` run in both debug and release configurations.